The repair-progress popup is hard to read and maintain because it calls its base popup class and helper utilities through short, unclear names: a one-letter creation hook, a one-letter close call, two one-letter toast calls, and an oddly named delayed-run helper. Other popups and screens are moving to descriptive names for the same calls, and this popup has to follow so the project builds and reads consistently. The popup's behaviour must not change: same setup, same delayed success display, same toast messages and lengths, and the same close buttons.

Today the popup overrides a hook named J() to bind PopupRepairingBinding and set up the interstitial ad config. It closes itself by calling t() when tvIKnow or tvNoThanks is tapped. It shows messages through ToastUtils.R and ToastUtils.V. When the repair reaches totalSize and AppPrefs says the repair is not yet completed, it schedules showRepairSuccess two seconds later through u1_2.t0. None of these names says what it does, so a reader has to guess.

The neighbouring popups are moving to descriptive names for the same calls. PopupPhotoPreview now overrides onCreate() and calls dismiss(), and the new activities call ToastUtils.showShort. The base popup class and the utility layer are probably being switched to those names across the project, so this file has to match or it stops compiling. I would rather make a one-to-one rename at each call site than add local wrapper methods that keep the old names alive. The goal is that nobody needs to remember what J or t meant. So J becomes onCreate, t becomes dismiss, u1_2 becomes ThreadUtils with runOnUiThreadDelayed, and the two toast calls become showLong and showShort. The call for the speed-repair success and limit messages is the one I map to showLong, and the no-ad message gets showShort. I still need to confirm that this split matches what R and V did before, so that toast durations do not change.

Nothing else should move. The check `dailySpeedCount >= MAX_DAILY_SPEED` stays as it is. The subscriber branch still adds the bonus and stores the count under DAILY_SPEED_COUNT_KEY. The ad path still checks getLoadedAd before calling showAd. The delay before showRepairSuccess stays at 2000, and the showMessage call before it keeps its own 2000L duration. The delayed callback must still run on the UI thread, because showRepairSuccess touches views. I also need to check whether the popup can already be dismissed when that callback fires. That risk exists today and the rename does not change it. The same renames apply to any other J, t or toast calls in this file outside the parts I am editing, and to the import line.

A test should check four things. The binding is created when the popup's creation hook runs. Tapping tvAccelerate at the daily limit shows the limit message and does not call onSpeedRepairClick. A non-subscriber with no loaded ad gets the short no-ad toast. Completing the repair for the first time shows the message and then the success view after the delay, while a completed repair shows the success view at once. Tapping either close button should dismiss the popup.